The result-callback interface that the delete dialog uses has vague method names (onStart, onProgress, onResult, onError) that do not say what they do, and onStart clashes with the Activity lifecycle method. The names should describe each action so that implementers no longer fight the lifecycle.

Right now AudioPreviewActivity implements ResultCallback with empty onResult, onProgress and onError. Its onStart override does double duty: it is both Android's lifecycle method and the interface method. In AudiosDuplicateActivity the same overlap forces onStart to check the lifecycle state before calling super.onStart, because the adapters and the dialog call it on their own. The names also mislead. onError actually adds deleted files to the cleaned count, and onProgress shows the duplicate count. The dialog calls the sibling callbacks (ChangeCallback, ScanCallback) through different names for the same four actions, probably onIndex, onDone, onMessage and onResume2 or onScore, onSize, onReport and onFinish.

I am renaming the four interface methods after what they do: showing the selected size, showing the duplicate count, recounting duplicates and adding to the cleaned count. With those names onStart becomes purely the lifecycle method, and the state guard can go. I prefer this to keeping the guard, which is fragile. Here the empty stubs just take the new names, and onStart stays a plain super call. Every implementer and every caller in DialogHelper must be updated, and the other activities and the presenter still need a check. A test should confirm that a deletion updates the counts and the size through the dialog, and that starting the activity calls super.onStart only once.